The newer screens' base view model keeps its own stream of navigation commands, separate from the shared navigation flow that fragments and activities already observe and carry out. So navigation from these screens works only where something listens to that private stream, while other screens go through the shared one. These screens need to join the common navigation base: going back, opening a destination, returning a fragment result, opening a URL and showing an alert should all reach the shared navigation path. Screens that still watch the existing command stream must keep getting the same commands.

Today BaseViewModel extends the plain ViewModel and has its own navigate(command). That method writes the command into commandState inside viewModelScope, and the commands flow exposes it. Every helper builds a command from the old navigation package and sends it this way: navigateTo builds To, goBack sends Back, sendFragmentResult sends FragmentResult, and openUrl, showMessage and showError build their own commands. Nothing here reaches the shared navigation flow that fragments and activities carry out, so these screens only navigate where something collects commands.

I will make BaseViewModel extend the shared unnamed.BaseViewModel. That base already has a navigate(command) and a goBack, so my navigate would clash with it. I could keep one stream and drop commandState, but screens still observe commands, so I rename my method to publish. publish still sets commandState and also calls the inherited navigate, which keeps both paths fed. My goBack becomes an override, so anything in the shared base that calls goBack now sends Back through publish as well. The commands move to NavEvent. To becomes NavigateTo, which no longer takes the trailing null. FragmentResult becomes BackWithResult, and its key is now a ScreenKey<*>, so sendFragmentResult takes FragmentResultKey<*>. OpenUrl becomes OpenUrlInApp, and ShowMessage becomes ShowAlertMessage, which carries AlertMessageUi. NavEvent has no error command, so showError goes away. Its callers need another route, probably turning the error into an alert message.

There is one ordering detail. The write to commandState is launched in viewModelScope, but the call to navigate is made directly. Once the scope is cancelled, commands no longer update, but navigate is still called. I need to check how the shared base handles a call after it is cleared, rather than assume it drops it. Within one publish call, the shared flow may also see the command before commandState does.

Subclasses that called navigate(command = ...) on this base must switch to publish, as OnboardingViewModel does for Back. Otherwise they reach the inherited navigate and skip commands. Fragments that call viewModel.navigate(NavEvent...) directly, such as the voicemail screen and the chat image function, go only to the shared flow. That looks intended, but I should confirm that none of them depend on commands. Every showError caller and every exhaustive when over the old command types needs a look.

A test should pin down the following. A single publish shows up both in commands and in the shared navigation flow. goBack sends Back on both. sendFragmentResult sends BackWithResult with the same key and parcelable. navigateTo maps id, args, requestCode and forResult into NavigateTo with the last flag false. showMessage wraps the message in ShowAlertMessage.